Many field and method names in the main game canvas class do not match what they hold or do, which makes the code hard to follow and easy to break. An array of SoundPlayer objects is called enemies. A value set to whole menu page numbers such as 12, 24 and 25 is called a scroll offset. Table names like enemyDelays, config, current and defaults do not say what the tables store. The helpers that read the saved stage slot are named as if they returned a rank and a timer. Every identifier should describe its real role, and game behaviour, including save data, must stay exactly the same.

Right now the class reads badly because the names and the uses disagree. The field enemies is declared as SoundPlayer[], so it holds sounds. menuScrollOffset is only ever given the fixed values 25, 12 and 24, and the frame loop uses it to force a page when the store has no records or fails to read. That makes it a menu identifier, not an offset. getRank(config[3]) is compared with STAGE_DOOR1, passed to startStage, and used with loadSlot(… - 1), so it returns the current save slot or stage. getTimer(config[3]) is the upper bound it is compared against, which makes it a slot count. loadDefaults resets the game state, loadCurrent loads the current slot, and backupState copies the live game state.

I am going with a pure rename. Adding comments next to the old names would leave every call site still misleading, and changing logic at the same time would make the refactor hard to check. The new names come from how each identifier is used. The array holding 300 down to 220 becomes defaultScores, which probably seeds the high-score table. config becomes settings, current becomes gameState and defaults becomes loadedState. recordData becomes saveBuffer, next to the RecordStore. cursorIndex and charSet become nameLength and keyboardPage, to sit with keyChars and name entry. processInput becomes drainEvents, because it probably empties a queued event list rather than polling keys. wrapText becomes splitText. labels becomes helpLines, spriteOffsets becomes tileMap and currentPage becomes page. I still need to confirm those last three against their uses before I commit to them.

One rename needs care. The old nameBuffer becomes playerName, and the old charBuffer takes the name nameBuffer. If I do the text replacement in the wrong order, the two buffers collapse into one identifier and the name-entry code quietly reads the wrong array. I will rename nameBuffer to playerName first, then charBuffer to nameBuffer, and check every use by hand. bulletLife also becomes menuCursor, and its type stays short[]. I need to confirm that nothing still treats it as bullet data, because the new name assumes its only use is menu cursor state. menuScrollOffset becomes menu, which is a bare name, so I will check that it does not shadow a local or parameter called menu anywhere in the class.

The fields are private, so their references should all be inside this class. Whether getRank, getTimer, loadDefaults, loadCurrent, backupState, processInput and wrapText are called from other classes still needs a look. Their definitions have to be renamed with the call sites, and any outside callers have to follow. getHealth and setHealth store the best score, which makes their names questionable too. I am leaving them alone in this pass to keep the scope contained.

Nothing about data layout may change. The slot index stays at settings[3], the forced menu values stay 25, 12 and 24, and the default score values keep their order. defaultScores stays non-final, as enemyDelays was, because it may be written to later. The record store format does not depend on Java field names, so existing saves should still load.

For verification, the build has to compile cleanly with no leftover references to the old names. A test should check that save and load still round-trip: write the state to a slot, reload it, and compare the game state. It should also check that starting each stage picks the same slot as before, and that an empty store still forces menu 25. Playing through name entry on both keyboard pages confirms that the two renamed buffers did not get swapped.